The seller consultation form screen calls `isAutofillEnabled()` and `isAndroidListingFeeUpdateQ12026BouncerOn()` on its state as functions. These flags should instead be plain values held on the state, so the composable only reads data and does no evaluation during recomposition. The disclaimer text and the autofill behaviour of the name, email and phone fields must stay exactly as they are today.

Today the form composable asks the state object about two flags by calling functions. `isAutofillEnabled()` decides `showAutofill` for the first name, last name, email and phone fields. `isAndroidListingFeeUpdateQ12026BouncerOn()` picks between `seller_consultation_flow_form_disclaimer` and `seller_consultation_flow_form_disclaimer_legacy` in the info dialog. Because these are functions, whatever they do runs again on every recomposition. The UI also depends on behaviour inside the state rather than on plain data, which makes previews and tests harder to set up. I want the state to expose both as read-only Boolean properties with the same names, minus the parentheses. The values get resolved once, where the state is built, probably in the view model or state holder.

In this file the work is mechanical: drop the call parentheses at all five use sites. The real work is elsewhere. The state class needs the properties. Whatever builds the state has to compute them from the same sources the functions used, and that source still needs a look to keep the logic identical. Any previews or fakes that build the state will need updating too. Tests should confirm two things. The dialog picks the new disclaimer only when the bouncer flag is true. Every one of the four fields reflects the autofill flag.